There is no test coverage for how the app stores and reads back recently used places. We want tests proving two things. Reading recent places should return each one with the place rows stored under its id, and an empty list when no such rows exist. A repeat visit should rewrite that place's count and timestamp by id. The test database currently creates only the place and my-place tables, so recent places can't be exercised yet.

The in-memory test database, PlaceDb_Impl, creates only TblPlace and TblMyPlace in its open callback. Its invalidation tracker and clearAllTables likewise know only those two tables. A DAO over recent places reads TblRecentPlace and would fail against it straight away. So I add a TblRecentPlace table with a non-null text id as primary key and non-null integer count and timeStamp columns. I'm matching the app's migrations as the class comment promises, though I should double-check the exact column types against the real migration. I also register the table with InvalidationTracker and empty it in clearAllTables so the helper stays consistent. The class comment stops saying "two" tables, since it will now hold three.

The recent-place read needs the same "TblPlace rows by placeId" lookup that TicketDao already does privately. I'm pulling that lookup into a shared helper rather than copying it. The test should pin down three cases. A recent place whose id has TblPlace rows comes back with exactly those rows. An id with no rows yields an empty list, not a missing entry. An update through the by-id statement replaces count and timeStamp on the existing row instead of adding a second one. Wiring the DAO the way the app's database does keeps the test honest about which statement inserts and which updates.